The material purchase sheet, order and plan detail screens tag their list rows with bare 0, 1 and 2 for header, material row and footer. The presenters and adapters must agree on these numbers, and nothing in the code ties them together. A mismatch would silently render nothing. Replace the literals with named, shared view-type identifiers.

Right now MaterialPurchaseSheetDetailPresenterList builds its list as one header item with type 0, one item with type 1 for each entry in materialsList, and a footer with type 2. Every item shares the same sheet object. The adapter registers its layouts with addItemType(0/1/2, ...) and branches on helper.itemViewType in convert using the same literals. The adapter's own comment warns that an unmatched type binds nothing, so a typo gives blank rows, not a crash. The order and plan detail screens follow the same pattern. My plan is to give each MultiItem class HEADER, ITEM and BOTTOM constants and use them in both the presenters and the adapters. I'm keeping them on the item class, not in one global object, so each screen owns its own types. The multi-item classes need those constants added, and I still need to check whether any other code compares against 0, 1 or 2. The numeric values should stay 0, 1 and 2 so the behavior doesn't change. A test should check that n materials, including zero, still produce n + 2 items in HEADER, ITEM…, BOTTOM order.